The attachment status indicator looks the same whether files are safe, dangerous or unchecked. Every variant shows the safe-files appearance in both its normal and outline styles. Dangerous and unchecked attachments need their own visuals so users can tell, at a glance, which files may be risky or have not been scanned.

In the sealed class AttachStatusView, the DangerousFiles and UncheckedFiles subtypes set layoutRes to R.layout.safe_files_normal and R.layout.safe_files_outline, which are the same layouts the safe variant presumably uses. Whoever inflates a status view from layoutRes therefore always gets the safe look. It reads like a copy-paste placeholder that was never replaced. I'll point each Normal and Outline object at its own resource: dangerous_files_normal, dangerous_files_outline, unchecked_files_normal and unchecked_files_outline.

I'm keeping one layout per variant so that it matches how the sealed hierarchy already works. Reusing one layout and tinting it at runtime would be the other option, but that means adding state the class doesn't model. The four layout XML files have to exist, probably following the structure of the safe ones with different icon, colour and text. A test should check that each of the six objects returns a distinct layoutRes and that none of the dangerous or unchecked ones resolve to a safe layout.